Opening the testimonies for a category that has none should not leave a blank or misleading screen. The screen should keep naming the chosen category (for example, Provision) and state that there are no testimonies to show. Testimonies from other categories must not appear in their place. A user needs to be able to tell "nothing here yet" from "still loading" or "broken".

The existing tests open the fragment the way the home screen does, with TestimonyFeedFragment.newInstance(category, "testimonial"). They check that the server's testimonies are listed and that a posted testimony shows up on the next load. Nothing covers a category the server has no testimonies for. That is where I expect a bare empty list, or possibly items from another category if the request or the filtering ignores the category. I still need to check the fragment's load path and how its empty result is handled, and add a visible empty-state message if it is missing.

The test should go through the same entry point and use category "22", which I expect maps to Provision in the seeded data. It waits with ScreenText.waitFor until "No testimonies to show" appears, so the check is made after the load finishes rather than against an empty screen that has not loaded yet. It then asserts that "Provision" still shows, so the header is not swapped out for the message. It also asserts that "My mother walked out of hospital today", a testimony seeded for another category, is absent. Together these pin both the message and the category scoping. I need assertFalse for the last check and a note in the class comment.